A comment in the MallActivityTest layout check for the tab bar begins with "issue 53:". This ties the test to a tracker entry, but the check itself does not depend on it. The comment should simply describe what is asserted: the tab bar sits at the foot of the screen, under the pages that take the rest.

The test in MallActivityTest looks at the first shown row of the category grid and checks that its mark is centred in the cell, within 2 pixels. It then looks up the tabmain_indicator bar and the tabmain_viewPager and reads their on-screen locations to confirm that the bar stands below the pages. The comment over that second check starts with "issue 53:". The neighbouring comment for the centred mark explains what moved without citing any ticket, so the tab-bar comment is the odd one out. A ticket number says nothing about the layout to a reader, and it goes stale if the tracker changes.

I only drop the prefix and keep the rest of the sentence word for word. No assertion, lookup or tolerance changes, so the test checks exactly what it did before. Other places in the project may also cite issue numbers; they probably deserve the same treatment, but I would look at them separately.